The favourites tab on the main screen shows only a static layout. It has no list, no loading and no refresh, even though the app already keeps the user's favourite charge locations in its preferences. The tab should show those favourites in the order the user stored them, with details fetched from the backend, and pull to refresh should reload them. Dragging a row to a new position should save that order. Users currently have no way to see or arrange their favourites in the app.

Right now AppComponent builds LocationsPresenter from permissions, the schedulers, userLocation, chargeLocations and analytics, and that presenter only serves the nearby tab. homeTabBuilders registers a component builder for NearbyFragment alone, so FavouritesFragment has no graph to ask for. Nothing in the root component exposes the stored preferences as a store the presenter can read favourites from. The component does hold a SharedPreferences called preferences and a gson, but nothing wraps them for favourites.

My plan is to add a single preferenceStore field built as PreferenceLocalStoreImpl. It gets the error factory and logger from Loggers, the existing gson and preferences, and a separate "vehicles" SharedPreferences file, because the store's constructor takes two files. I'll pass this store into LocationsPresenter, which gains attachFavourites. I'm reusing that presenter instead of writing a separate favourites presenter because loading ids, turning them into list items, handling errors and detaching already live there, and the favourites only swap the source of uids. I'll also register a FavouritesInjector.Builder under FavouritesFragment.class so the fragment can fetch its component the same way the nearby tab does.

The store has to be a single instance on the component. locationsPresenter() is called fresh for each tab, and both tabs should then read and write the same store. A test should check that attachFavourites asks getChargeLocations for exactly the stored uids, in stored order, and refreshes on each pull. It should also check that a drag stores the new order and that an error reaches the view instead of breaking the stream. Other places that build LocationsPresenter, probably the nearby injector or existing tests, need to pass the extra argument.